The new-house report fragment that runs inside the customer detail screen keeps its host activity in a field named `activity4`, and it builds its analytics parameters in a map named `apply3`. These numbered names say nothing about what they hold. They make the many call sites that show alerts, toggle loading, read `customerId` and `userInfo`, and dial phones harder to read and review. The wanted outcome is descriptive names that say what each holds: the customer detail host activity, and the event parameter map. Behaviour must not change. Sibling fragments and generated activity helpers get the same tidy-up.

This fragment caches its host in onAttach by casting the incoming Activity to CustomerDetailActivity and storing it in `activity4`. The comment there already says the cast throws if the host is anything else, and that many methods call the field directly. Almost everything that talks to the screen goes through this one field. That covers showDefaultLoading, dismissLoading and isLoading around the network calls, showAlert for failures and the "暂无更多数据" message, setContactInfo after getCustomerInfo succeeds, reading customerId and userInfo for getNewHouseBaoBei and checkXfAuthAgain, isNewVersion for the header phone text, onPhoneClick, and use as a Context for PhoneDialer, BottomSheetDialog, LayoutInflater and LinearLayoutManager.

The trouble is only the name. The "4" tells a reader nothing, and with this many uses a misleading name costs real reading time. `apply3` is the same kind of thing. It is a HashMap holding "order_id" that is passed to StatisHelper.onEventWithParams for both CUSTOMER_CLICK_DETAIL_SUB_APPLY and CUSTOMER_CLICK_DETAIL_SUB_SEE. Its name also sits awkwardly beside the `apply` object it follows, which is a different thing entirely.

I'll rename the field to `detailActivity`, because what matters about it is its concrete type, CustomerDetailActivity. A generic name would hide that, and methods like setContactInfo and onPhoneClick exist only on that class. I'll rename the map to `eventParams`, since it is purely analytics payload. The code does suggest an alternative: drop the field and call a typed getActivity() at each site. I'm not taking it, because that changes timing. The field is set in onAttach and is read from callbacks that may fire later. The existing null check in the bottom-sheet path, `if (activity4 != null)`, also relies on the field. A pure rename keeps every read point and every null check exactly as it is. I'll also update the onAttach comment so it names the new field.

On edge cases, a rename introduces none, as long as it is complete. Every reference is inside this class, including the anonymous HttpCallback classes and the view holder click listeners, so the compiler will catch any I miss. The field is private, so nothing outside the class reads it. Where `apply3` is used, the same map instance must still go to both the APPLY and SEE events. I'll keep it as one variable rather than building two maps, so the two events stay identical. I'll leave alone the user-facing strings and the fixed page size of 10 that loadBaobeiList passes to getNewHouseBaoBei, and no control flow moves.

Nothing else has to change for this class to build. I'm applying the same cleanup nearby so the package reads consistently. HftCustomerListTabFragment's `activity3` becomes `hostActivity`; that one is typed only as BaseHftActivity, so a generic name fits. The `exception1`, `exception2` and `exception3` catch variables in AddCustomerActivity_ and AddGenJinInfoActivity_ become `e`. Those catch blocks are separate scopes, so reusing one name is legal.

There is no new behaviour to test, so the useful check is that nothing moved. The project should compile. Opening customer detail should still load the header row and the first page of reports, and show the loading indicator and hide it when the customer info request returns or once both have loaded. A failed list request should still alert with the server tips. Tapping a sub-apply should still log both analytics events with the same order_id. Tapping the header phone should still reach onPhoneClick.